The click handler in the notes list screen stores the clicked view's ID in a local named `i`. That reads like a loop counter, which makes the chain of view-ID comparisons harder to scan. The profile editing screen has the same problem. The local should get a descriptive name that says it holds a view ID. Click behaviour must stay exactly as it is, including the deleting guard, the network check before delete, and the empty-selection check before export.

In `onClick`, the notes list activity first checks `deleting` and shows a please-wait toast. Otherwise it reads `v.getId()` into an int called `i` and compares it against the back button, the select-all text, the edit toggle, and the bottom delete and export actions. The name `i` tells the reader nothing. In a long if/else chain it suggests an index rather than a resource ID. I'm renaming it to `id` at the declaration and in every comparison. This is purely a readability fix.

I'm keeping the if/else chain instead of turning it into a switch on the ID. Switching on `R.id` values is probably avoided here on purpose, and the point is a rename with zero risk, not a restructure. The edit profile activity's `onClick` uses the same `i` pattern, so I'm renaming it there too for consistency. Every comparison has to be updated, including the two-condition branch for the head photo image and layout, or the code won't compile. I need to check that no outer variable called `id` exists that the new local could shadow. Behaviour doesn't change, so the compiler is the main check. A quick manual pass over each button would confirm its branch still fires.